The SOH reader's command line only honours options placed after the file name: a `-s` given first is silently ignored, so the wrong time window is read. The reader also appears to lose data packed after an odd or empty bundle in a packet. Both should work so argument order doesn't matter and no readings go missing.

Today the test always puts the ring-buffer path first and the flags after it, so nothing covers a flag at index 0. The argument loop in SohReader.main probably assumes args[0] is the file and starts scanning options past it, or treats a leading dash argument as the path. I want options and the file name accepted in any position, with the one argument that is not a flag or a flag value taken as the file. I'd rather do that than insist in the usage text on path-first, because users will naturally type flags first. I also need to check that a missing value after `-s`, `-d` or `-o` still gives a clear error.

In the test I put `-s` at index 0 and the path in the middle, before `-o`. I also extend the first packet: after the reader and unknown entries it now carries a bundle of type 9 with zero length, then a VCXO reading at t + 30. The expected output should include that 1600 reading, which pins that the parser steps over an empty unrecognised bundle instead of stopping there. The reader code probably needs a look to confirm zero-length bundles advance correctly.